The home screen's "+" entry gives no working way to add a new device. A user should be able to tap "+", pick a device type (for example "Color bulb"), go through a pairing screen titled with that type, and press "Done". The type picker should then close, and the new device's control panel should open under the type's name with the matching UI (a colour light panel for a colour bulb). Back on home, the device should appear in the list. Without this, users can only control devices that already exist.

The home screen already opens group flows such as GroupSelectTypeActivity and GroupDeviceListActivity, and the existing tests drive them through click and find helpers. Adding a single device still needs its own flow. I want "+" on HomeActivity to start a type-selection activity that lists device types. The list is probably filled through an AsyncTask, since the test forces ShadowPausedAsyncTask onto a direct executor and idles before clicking. Picking an item starts a pairing activity titled with the chosen type name. Pressing "Done" there has to create a virtual device whose UI name matches the type, "feitColorLight" for "Color bulb". It also has to finish the type picker and launch FeitPanelActivity with the new devId, titled with the device name.

One design question is who finishes the picker and launches the panel. Doing it from the pair screen via the picker's result keeps the chain simple. Either way the test only pins down observable outcomes: types.isFinishing(), and the panel being the next activity started from home's shadow. Home must also refresh its device list, probably on resume or through a listener, so that "Color bulb" appears in its view tree. The device needs to be retrievable through TuyaUser.getDeviceInstance().getDev(devId) with the right getUiName(). That means the virtual device registry has to accept new entries and map type to UI name, which still needs a look.

The test covers the whole path. "+" leads to a type list. The first item gives a pair screen titled "Color bulb". "Done" finishes the picker and opens a panel with the same title, and that panel's devId resolves to a feitColorLight device. Finally, the home screen lists the new device. The test also needs the picker to expose its list through a getList() accessor so it can click the first item.